The target-change click handler calls helpers with opaque names to check its argument and to start the background job that toggles a blood sugar target on or off. Nobody can tell what those calls do without tracing them. I want the handler to call the standard Kotlin null-check and coroutine-launch APIs directly, with behaviour unchanged, so the code reads clearly and matches the other click handlers being updated the same way.

In TargetChangeClickHandler, both branches first call pa.s_2.r("it", it). Kind 0 takes the GlucoseConverter from the activity's view model, copies the condition with enable flipped, and passes a LoadConditionJob to za.a_2.y(ub.w_2.n(converter), null, 0, job, 3). The default branch opens the edit dialog. The names s_2, a_2 and w_2 say nothing about what they do. Judging by the argument shape, r is probably the parameter null-check, n is probably the view-model scope lookup, and y is probably launch with default context and start, where the trailing 3 marks the defaulted arguments. I'll confirm that before swapping them. The same calls appear in AddPressureAction and BMIAddActionListener, so they should all move to the same explicit form.

I'll use Intrinsics.checkNotNullParameter(it, "it"), which keeps the same parameter name in the message. I'll launch through BuildersKt.launch on ViewModelKt.getViewModelScope(converter), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly because Java cannot use Kotlin default arguments. That keeps the same scope, so cancellation still follows the converter's lifecycle. A test should check that a click on kind 0 launches one job with the enable flag inverted, and that a null argument still throws in both branches.